The lessons adapter for a course package decides which download controls to show, and when to show the downloaded tip, by comparing a lesson's download status against bare numbers: 0, 11, 12, 13 and 14. Nothing in that code says which number means queued, downloading, failed, finished or paused, so a reader has to look it up elsewhere. Other adapters and the main activity test the same codes in the same way. The status checks should name the states they stand for, share one definition with the download module, and keep every row looking exactly as it does today.

In the course package lessons adapter, the bind code fetches a DownloadItem and shows item_img_tip only when ditem.status equals 13. In updateDownloadStatus, when currentitem.show is 0, a switch on currentitem.status sets the visibility of statusTxt, pauseBtn, percentPb, percentTxt and downloadBtn. Cases 0 and 11 show the progress bar with a pause button. Case 12 shows "下载失败" with the download button. Case 13 hides the progress widgets, the pause button and the download button while showing statusTxt. Case 14 shows progress next to the download button. The code works, but the numbers carry their meaning only through comments and memory.

The same codes are spread across ScreenCourseLessonAdapter, DownloadingAdapter, KnowledgeAdapter and MainActivity. The comment in DownloadingAdapter spells out the mapping: 0 queued, 11 downloading, 14 paused, 12 failed, 13 done. The natural owner of that mapping is DownloadModule, so I'll reference DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS and DOWNLOAD_STOP from it and import it here. A local set of constants in each adapter would only copy the magic numbers into five places. An enum would change the type of DownloadItem.status and every caller, which is far more than this cleanup needs.

Because the constants appear as switch case labels, they have to be compile-time constant ints. I still need to confirm in DownloadModule that they are static final and carry exactly 0, 11, 12, 13 and 14. If any value differs, the rows would change silently. Two constants that collide would also make the switch fail to compile. The existing comments still mention "Status 13" and "Statuses 0 and 11". They stay accurate as long as the values hold, though they could later be reworded to use the names. I'm not touching the show != 0 path or the case bodies, so the text and visibility choices stay exactly as they are.

A test should pin down that each status drives the same widget visibilities as before. That means statuses 0 and 11 show the pause button and progress, 12 shows the failure text and download button, 13 hides all download controls and turns on the tip icon, and 14 shows progress with the download button. A small assertion that the DownloadModule constants equal those numeric values would guard against someone renumbering them.